The two-float point/vector type is named `Curve`, but it is just a 2D vector: a screen size, a position or an axis. The name misleads anyone reading camera, HUD or layout code. It should be named for what it is, everywhere, with behaviour left unchanged.

In GameLevelScreen the camera is centred by building a `Curve` from half of `ActivityHolder.settings.screenWidth` and `screenHeight` and passing it to `camera.centerOn`. Nothing about that value is a curve; it is a plain point. The same misuse runs through the codebase: `GameSettings.getScreenSize`, the HUD layout cursor, button positions, `ScrollingBackground`'s axes and sizes, and test helpers. So the fix is a rename of the type to `Vector2`, not a local change here. Adding an alias or subclass would leave two names for the same thing.

This file only needs its constructor call switched to `Vector2`, with the same arguments. Its imports probably need a look too, since another file imports `ui.Curve` explicitly. Every other user has to move at once, constants like `ZERO`, `AXIS_X` and `AXIS_Y` included. A compile plus the existing controls test, which taps through screen coordinates, should show the behaviour is unchanged.